The code reaches the global platform services (config store, app logger, graphics, GL) through several different holders: `platform.Platform`, `core.Platform`, `app.platform.Platform`, `AppSupport`, `Registry.AppContext`. We want one shared access point used everywhere, so wiring stays consistent and easier to follow.

In TopBarGauges the HUD-visibility write opens the "CGS_Settings" store through `Platform.config.openStore`, importing `platform.Platform`. Other classes get the same services from other holders. Effect logs through `core.Platform.app`, RoadRenderer and AllianceRequestDialog use a `Platform` for `gl`/`graphics`, ShaderLoader uses `AppSupport`, and GameSettings uses `Registry.AppContext`. Several names for one set of globals make it unclear which one is set up at startup and which callers might see a different instance.

I am moving every caller to `app.core.Budget`. Here that means swapping the import and reading `Budget.config` before `openStore`. The surrounding try block, the `hud_` key prefix and the `o_2` cast stay as they are. The other changed files need the same swap, along with a few package moves. I should still check that `Budget` exposes `config` with an `openStore` method that returns a `ConfigStore`. A test should confirm that toggling a gauge still writes to and reads back from "CGS_Settings".